When the notifications screen is closed, its view model keeps a background executor alive. A server answer that arrives afterwards can still start loading notification counts for a model that is no longer used. Closing the screen should stop that background work.

Right now NotificationsViewModel holds an `executor` field, built from Executors, and loadCounts() always submits a Runnable to it. Nothing stops that executor when the view model is cleared. A server callback that lands after clearing still triggers loadCounts(), which does pointless work against a dead model, and the executor's thread probably stays alive. The fix is to override onCleared(), call super, and shut the executor down. Since the field is typed as Executor, I have to cast to ExecutorService. That is fine only if the field is always built with an ExecutorService factory, and I still need to check that.

Once shutdown() has run, execute() would throw RejectedExecutionException, so loadCounts() has to return early when isShutdown() is true. I prefer that guard to catching the rejection because it states the intent plainly. A task that is already queued still finishes, because shutdown() does not interrupt it. There is a small race between the check and execute() if the model is cleared at that moment, but it only matters if loadCounts() and onCleared() can run on different threads, which I should confirm. A test should clear the model, then fire the server answer, and assert that no counts load and nothing throws.